On Android 11 and newer, resolving a display from an application context crashes, because asking such a context for its display throws instead of returning a value. Display lookup should handle this: use a tracked activity's display when one exists, and return null only when none does. Separately, the first-ad handler checks for a live activity off the main thread, and that check should happen on the main thread.

Today `resolveDisplay` on API 30+ reads `context.display` directly. For a context with no display attached, such as an application context, that call throws, probably an UnsupportedOperationException, rather than returning null, so the crash reaches the caller. Below API 30 there is already a fallback to the first tracked activity from `getActivities()`. I want the same fallback on newer versions, so I wrap the read in `runCatching` and on failure take `getActivities().values.firstOrNull()?.windowManager?.defaultDisplay`. If no activity is tracked, the result is null, which the doc comment allows only on older versions. I prefer catching the failure to testing the context type first, because anything that is not an Activity could still legitimately have a display, such as a window context. The doc comment needs a line describing the new fallback.

In `onHandleFirstAd`, the scan for the last activity that is not destroyed or finishing runs inside `withContext(Dispatchers.IO)`. Reading activity state and the tracked collection belongs on the main thread, so I move that block to `Dispatchers.Main`. The comment about rechecking `isEnabled` after the switch should no longer mention IO. A test should confirm that `resolveDisplay` with an application context on API 30+ returns the activity's display, or null when no activity is tracked, instead of throwing.